On a first run, once the market is chosen, the app asks about notifications. Answering that question with the permission granted should record that notifications were accepted and take the user on to the login. Today that step does not reliably get there. The login screens sit in a separate navigation graph that the notification screen has no action to reach. The first run should end at the login the same way the market choice already reaches it.

The notification permission screen currently gets an action directions object, built for R.id.user_login, from the helpers it uses to move on (a_2.z and ViewBindingAdapters.navigationArguments). The login destinations live in nav_user, and no action id in nav_main leads there, so navigating by that id from the notification question can't land on the login. The market choice already reaches the login by its deep link through loginUri. Rather than wiring a new action across graphs, I make both helpers return that same Uri from loginUri, so there is one route to the login and the two first-run paths agree. The callers of z and navigationArguments have to accept a Uri instead of directions. I still need to check that each of them navigates by deep link and not by an action id.

In the test class, backOnTheNotificationQuestionClosesTheApp builds the state inline: market "DE", privatePolicyAccepted and marketSelected set, then the launcher activity, checked to land on NOTIFICATION_QUESTION. I pull that setup into a shared helper so a second test can start from the same place. The new test grants POST_NOTIFICATIONS through the shadow application, clicks button_continue, and idles the main looper. It then asserts that the destination has the deep link phoenix://app/signin and that the "notificationsAccepted" preference is true. That pins down both the route and the recorded answer, and the existing back test keeps its behaviour.